When the feed reloads while a user is partway through a poll, the poll view gets rebound and every option the user had ticked but not yet submitted is wiped. They have to pick their answers again. Choices should be cleared only when the view is reused for a different poll. When the same poll is rebound, its unsubmitted selections should come back, both for checkbox and for radio polls.

Right now the poll holder's bind clears votedidArray every time, so answers picked on a poll that previously used this recycled view are never submitted for the new one. That clearing is needed, but it also fires when the same post is bound again after the feed reloads under it, so the user loses picks they still want. The holder has no memory of which post its selections belong to. I'll store the bound post id in a new votedPostId field. Before clearing, I copy votedidArray into a local list, but only if post.post_id matches that stored id. Once the checkbox group or radio group is rebuilt, I walk its children and call setChecked(true) on those whose tag is in the kept list.

Calling setChecked goes through the existing check listeners, and those probably add the id back into votedidArray. That is better than writing the array directly, because the buttons and the array stay in sync. A radio group allows only one checked button, so I restore only kept.get(0). I think the array holds only the latest radio choice, but I still need to confirm how the radio listener updates it. The empty-list guard keeps get(0) from failing. A test should check that rebinding the same post restores its checkboxes and its radio choice, that binding a different post starts empty, and that votedidArray holds the same ids after the rebind.